Layout placement callbacks across the project cast their scope argument to ActionHolder, which is not the scope type the layout system actually passes. The callbacks should instead treat that argument as the real Compose placement scope. That keeps the casts honest and the callbacks typed consistently.

In LayoutAction's kind 0 branch, the incoming arg is cast to ActionHolder and held as the placement scope. The scroll-positioned child is then placed through that scope. The argument is really the receiver of a Compose placement block, Placeable.PlacementScope, so typing it as ActionHolder misstates what arrives. It probably only works as long as nothing relies on the static type. The fix is to import androidx.compose.ui.layout.Placeable and cast to Placeable.PlacementScope. I do not want to widen it to Object, because the scope is passed on to placement helpers that expect the real type.

The same cast shows up in ChipLayoutAction, CenterLayout, RectPairDrawer, ActionLambda, MultiStepAction, ActionDispatcher3 and in ContentDefaults.drawWithLayer's parameter, so they should all move together. ActionHolder.place stays the placement call, and it now receives a PlacementScope. Its signature still needs a look to confirm it accepts that type. A test should check that the kind 0 path in LayoutAction still places the child at the same position when given a genuine placement scope.